The report generation code in ApprovalReportGen carries many casts that do nothing. Examples are casting getDatabaseModel() to DatabaseModel, casting getUserRecord and getMetricsRecord results to their detail types, and casting String values to String, including the empty-string literal. The compiler flags these as unnecessary, and they make the code harder to read. They also hide which types the APIs really return. I want these redundant casts cleaned out so the file compiles without those warnings and behaves exactly as before. This is part of a wider sweep of the same pattern across the table definitions, user code and outbound-basket code.

Today, every method in ApprovalReportGen that touches the database opens the same way. It takes getDatabaseModel() and casts the result to DatabaseModel before assigning it to inBasketDB. The same habit appears in the user lookup, which casts getUserRecord(userKey) to UserDetail, and in the metrics lookup, which casts getMetricsRecord(mkey) to MetricsDetail. The metrics branch then casts metrics.getKey().endDate and endTime to String. In the else branch it even casts the literal "" to String before passing it to setEndDate and setEndTime. The compiler flags each cast as unnecessary because each cast is to a type the expression already has, so the casts are pure noise.

The underlying reason is that these accessors probably once returned looser types such as Object, a base detail, or a base key. They now carry the precise type. getDatabaseModel() on DataGen, the typed record getters on DatabaseModel, and the Key fields of MetricsDetail appear to be declared with the concrete types already. That matches what the other table definitions suggest, where detail.getKey() can be used directly to read HistTaskDetail.Key and HistMetricsDetail.Key fields. Before dropping any cast, I still need to confirm the declared return type of each method. If getUserRecord or getMetricsRecord still returned a supertype, removing the cast would turn a quiet cleanup into a compile error.

I am choosing plain removal over two other options. Suppressing the warning with an annotation would keep the clutter and only silence the tooling. Changing the declared types of the locals, for example to a base interface, would widen the types for no benefit. Removing the casts keeps every local's declared type exactly as it is. The only thing that changes is the redundant conversion at the point of assignment.

Behaviour should not change. A cast to the static type of an expression adds no runtime check that could fail. Taking it out cannot change which exception is thrown or when. The try/catch around getUserRecord, which handles LawsonDBRecordNotFoundException, stays the same. The null check on metrics stays the same, and the fallback to empty strings for end date, end time and action taken also stays. I am leaving the raw Collection, TreeMap and List usages in this file alone. Generifying them would be a different and riskier change.

The same sweep has to happen elsewhere so the warnings go away together. The HistTask, HistMetrics and HistMetricsSummary table definitions each drop their casts on detail.getKey() and on k in the indexNotSupported calls. UserImpl drops its Key and detail casts and reduces a double cast on getPropertyIds() to a single (Set<String>) cast. OutBasketGen drops its String cast on startDate. Other files likely follow the same pattern and still need a look.

Because this is behaviour-preserving, the main check is that the project compiles cleanly with fewer warnings. A test worth pinning down covers the metrics path in the task-user builder. It should show that when a MetricsDetail exists, the end date and end time come from its key. When none exists, the end date, end time and action taken should all be empty strings. A second test should cover the user lookup, checking that a missing user record is still handled through the not-found exception path. Both should pass unchanged before and after the cleanup.